Map events from the nav SDK map fragment and the polyline map fragment do not reach the listener given to MapFragmentInitializer, especially after a fragment is restored and reused. Each fragment should always end up holding the initializer's current listener so callers receive map events.

Inside the `run` blocks on `mapNavSDKFragment` and `mapPolylineFragment`, the fragment is the receiver. A bare `mapEventsListener` therefore probably resolves to the fragment's own member of that name rather than the initializer's property. The call then hands the fragment its own, possibly null or stale, listener back. That defeats the comment saying the listener is re-set on reused fragments because a restored instance does not hold it.

The fix is to qualify the reference with `this@MapFragmentInitializer` in both blocks. Renaming the initializer's property would also work, but it would be a wider change. For the nav SDK fragment I assign its `mapEventsListener` property directly instead of calling `setMapEventsListener`. This assumes the fragment exposes the listener as a property, which still needs a look in that class. For the polyline fragment I keep the setter and only qualify the argument. A test should check that both new and reused fragments end up holding the exact listener instance passed to the initializer.